The helper that produces font sizes ignoring the system font scale is moving out of the app's own UI package into a shared unit package, under a new name. The text clock still uses the old app-local helper, so the clock must switch over.

TextClock currently builds its style by copying the theme's textStyle and replacing fontSize with nonScaledSp applied to that size's value. That keeps the clock at the theme's size regardless of the user's font scale, as the comment says. The helper is imported from app.ui.unit. Since that helper is moving to the unit package with a new name, this file has to follow, or it will stop compiling once the old one is gone.

The fix is only the import and the one call site, pointing at the shared fixedSp. The call keeps the same argument, textStyle.fontSize.value, so I'm assuming it accepts a float the same way and keeps the same meaning. That still needs a check in its definition. Other callers of nonScaledSp probably need the same switch. A test should confirm the clock's rendered text size does not change when the font scale is raised.